Printing a table through PrintableTable gives wrong results. Tables that fit on the page print at half size. Printing fails when a column header identifier is not a String or is null, or when a cell value is null. Cells can render with the wrong renderer when columns have been reordered or hidden. Printed output should match what the table shows on screen.

When the page is at least as wide as the table, the scaling code sets scale to 0.50. That shrinks a table that already fits for no reason, so I want 1.0 there. The narrower-page branch, pageWidth / getWidth(), can stay as it is. In the header loop, the identifier is cast straight to String. Any other type throws a ClassCastException, and a null identifier probably ends up as a null string passed to drawString. I'll take String.valueOf of the identifier and use an empty string when it is null.

In the body loop, colIndex is the model index. It is correct for getModel().getValueAt, but getCellRenderer and getTableCellRendererComponent expect a view column. Once columns are moved, passing colIndex picks the renderer for some other view column, so I'll pass j to both. Finally, when the renderer component is not a JLabel, value.toString() throws on null, so that fallback should print an empty string instead. Tests should cover a reordered column model, a null cell, a non-String header, and a narrow table printed at full scale.